The offline package manager, the web container and the JS-evaluation helper each log through an older `Logger` API that uses a named `msg` parameter, lambda message builders, a tag-plus-message `d`, and a `logMiniProgramWeb` shortcut. We want all of them to log through the project's shared debug logger in one consistent style. Error messages and tags should stay the same, so existing log output is still recognisable.

Right now `OfflinePackageManager` reports a missing package index, a failed index-file creation and a failed index update with `Logger.e(msg = ...)`. In `DownloadCallback`, `onSuccess` and `onFailure` use `Logger.d("DownloadManager->", msg = ...)`. Other files use still other forms: `Logger.e { ... }` lambdas and `Logger.logMiniProgramWeb`. My plan is to import `unnamed.DebugLogger as Logger`. The alias lets the existing `Logger.e` call sites stay readable, and each call then only needs the plain positional `e(String)` form. I have to check that no other `Logger` import remains in these files, since two imports with the same name would clash. Tagged debug output does not fit a bare `e`/`d` call, so it goes through `logMessage(tag, message)`. That keeps the `"DownloadManager->"` and `"MiniProgramWeb"` tags. I still need to confirm that `logMessage` resolves from this package.

This is a logging-only change. The catch blocks keep returning as before, and the download callbacks still post their `Message` objects with `what` set to 1 and 2. The message strings keep the same wording. A test should check that each failure path emits its error text unchanged, and that a download success or failure still logs under the `"DownloadManager->"` tag without changing the posted message. The rest of the project probably has more call sites using the old API, and those need the same conversion.